The cached subscription state is kept as two separate stored values, a subscribed flag and a manage URI, and they can disagree. The state should come from one source so that "subscribed" always means a manage URI is available, and the two can no longer drift apart.

Right now `setSubscription` writes a boolean under `KEY_SUBSCRIBED` (true when `manageUri` is non-null) and the URI string under `KEY_MANAGE_URI` in the same edit. `getSubscribed` reads only the boolean, and `getManageUri` reads only the string. The flag adds nothing that the URI does not already say, and because there are two keys, "subscribed with no URI" can exist in the store. Writing both in one edit does not rule that out, so I want to drop the flag and keep only the URI. `SharedPreferences` removes a key when `putString` gets null, so `getSubscribed` can just be `prefs.contains(KEY_MANAGE_URI)`. I'll note that null-removal in the class doc.

For existing installs, an old "subscribed" entry stays in the file but nothing reads it any more. A stored manage URI still counts as subscribed, so users whose data is already consistent see no change. I should check that no other code reads the "subscribed" key directly. A test should confirm that `setSubscription(uri)` makes `getSubscribed` return true and round-trips the URI, and that `setSubscription(null)` afterwards gives false and null.